When someone registers by SMS with no password, the register request still carries a password: the MD5 of an empty string. The server cannot tell this apart from a real password. The request should send no password when none was entered, and the same should hold for the other registration path.

In ChooseGenderPresenter, the register call builds a RegisterRequest and always sets password to HashUtils.stringMd5(pwd). For an SMS registration, pwd is empty. The hash of "" is a fixed 32-digit hex string, d41d8cd98f00b204e9800998ecf8427e, so the server receives what looks like a real password hash. The fix is to hash only when pwd is non-empty and otherwise leave password null. A blank string or a special sentinel would still be a value the server has to recognise, while null means "not given". This relies on the request's password field accepting null and on null probably being left out of the serialized body, which I still need to confirm.

The same problem shows up in SetPasswordPresenter. There the UmTokenRequest sends pwdString raw, unhashed, so that path also needs to hash a non-empty password and send null when the user skips it. While I'm in ChooseGenderPresenter, I'm also switching mView?.getContext() to the Kotlin property form, mView?.context.

Tests should check that an empty pwd leaves password null, and that a non-empty pwd produces the lower-case hex MD5 of its UTF-8 bytes.